getCurrentDomain is documented as never returning null, but it can. If another thread clears the cached domain result while a caller is inside the method, the caller gets null and crashes later. The method should always hand back a usable result, even under concurrent cache resets.

Right now getCurrentDomain checks the static currentDomainResult for null, rebuilds it from SharedPreferences if needed, and then reads the field a second time to return it. According to the comment, updateDomain may drop the cache from another thread at any time. So there is a window: the null check can pass, or the rebuild can finish, and the field can then be reset before the final read. The caller then gets null despite the "never null" contract. The debug log in the else branch also reads the field again, but that only affects logging.

I want to read the field once into a local and return that local. If a concurrent reset still leaves the local null after the rebuild, I retry by calling the method again instead of returning null. That is simpler than adding locking around updateDomain, which I would need to review separately. The retry only repeats under a steady stream of resets, so deep recursion seems unlikely. A test should have a second thread clear the cache repeatedly while callers invoke getCurrentDomain, and check that the result is never null.